In the StripManager JSON parsing, one loop counter is declared near the top of the try block and then shared by the images loop and the cells loop. This is a small cleanup: each counter should be scoped to its own loop so the parsing code is easier to read and safer to edit later.

Right now the method declares `int i` right after building the `JSONObject`. The loop that fills the image URL set from the "images" array reuses it, and so does the loop that builds `StripCell` objects from the "cells" array. Neither loop needs the counter once it finishes. Because the variable is shared, a later edit could read a leftover value by accident, or move one loop without the other. The better fix is to declare `int i` in each `for` header. A block-level counter with a different name would still leave the variable alive longer than it needs to be.

Behaviour stays exactly the same. Both loops still start at 0 and stop before `length()`. The body of the cells loop has to be checked for any use of `i` after the loop ends, since that would no longer compile. No test needs to change, though existing parsing tests should still pass.